The application class is being renamed from GeeApp to GeeApplication. PerformanceExamPresenter still imports and calls GeeApp, so it will not compile once the old class is gone. It needs to point at the renamed class and keep its delayed status polling working as it does now.

PerformanceExamPresenter imports com.cynoto.GeeApp. In its polling path, when loopTimes is still at or below LOOP_TIMES, it calls GeeApp.getInstance().getHandler().postDelayed with a Runnable that runs checkStatus() again. With the application class renamed to GeeApplication, that import and call no longer resolve. The fix is to swap the import and the class reference. The call keeps the same shape, getInstance().getHandler().postDelayed, so the poll loop, the LOOP_TIMES bound and the delay stay as they are.

I could keep a GeeApp alias subclass to avoid touching callers. The rename is already going across many presenters, receivers and activities, though, so updating the references directly is cleaner. Other callers, such as the two DiskManagePresenter classes, ExamPresenter, RouterSpeedTest, NotifiStartActivityReceiver and RouterExamActivity, need the same swap, and a project-wide search should confirm nothing still names GeeApp. A full build is the real check. Beyond that, the exam polling should still reschedule checkStatus until the loop budget runs out.